The quest-completion procedure AchiveQuestProcedure and several sibling procedures carry a lot of ceremonial boilerplate. Scoped blocks exist only to copy a value into a temporary such as _setval, _setstack or _ent before using it. This makes the quest logic harder to read and review than it needs to be. I want these procedures tidied so each step reads directly: reset the player's quest counter, spawn reward items, and assign the next quest item. Behaviour must stay exactly the same, including which loot tables are rolled, where items spawn, and when player variables are synced.

AchiveQuestProcedure checks whether the count of the player's QuestItem stack is at or below NumberQuestItems. If it is, it sends "quest achieved!" to the player. It then resets NumberQuestItems to zero through the capability and syncs. Next it rolls either the empowered reward table or the normal reward table. Which one depends on whether the block below is MAGICAL_MITHRIL_BLOCK. Each rolled stack is spawned as an ItemEntity with a pickup delay of 10. Later it rolls "the_eden:gifts/root_quest_item" and writes each resulting stack into the capability's QuestItem, syncing each time. Every one of those writes is wrapped in an extra brace block that first copies the value into a local.

Those temporaries add nothing. The lambda passed to ifPresent can capture itemstackiterator directly, because the enhanced-for loop variable is effectively final on each iteration. The constant zero can be written inline. In the spawn loops, _setstack is just an alias for itemstackiterator. I'll inline all three patterns and drop the redundant scoping braces. I'm keeping the explicit ifPresent-and-sync shape rather than extracting a helper, since each site differs in which field it sets. A helper would be a bigger structural change than this cleanup warrants.

Semantics are the main thing to watch. Assigning 0 to a double field is the same as assigning a final double 0. Capturing itemstackiterator versus a copied reference is identical: no new ItemStack is created either way. The reward stacks therefore remain the exact instances the loot table produced, as before. The sync still happens inside each ifPresent call. When the root quest table yields several stacks, the last one still wins, and the player is still synced once per stack.

The same noise shows up elsewhere, so I'll apply the same treatment there:
- In QuestTableburotukugaYoukuritukusaretatokiProcedure, the QuestItem assignment gets the same inlining.
- In DyeStoneburotukuwoYoukuritukusitatokiProcedure, the _setstack alias goes.
- In CursedCrossenteiteinotitukuGengXinShiProcedure and EnderBedYoukuritukusitatokiProcedure, an `_ent` alias of entity wraps teleport plus connection sync. There I'll call m_6021_ and the ServerPlayer connection update on entity directly, keeping the yaw/pitch arguments.
- EnderWoolpureyagaPoHuaiwoKaiShisitaShiProcedure declares a count local that probably goes unused, so that can go too.

A test should pin down a few outcomes. Completing a quest resets NumberQuestItems to zero. Rewards come from the empowered table only when the mithril block is below, and spawn at y + 1 with the same pickup delay. QuestItem ends up set to a stack from the root quest table. The ender bed and cursed cross teleports should land at the same coordinates and rotation as before.